Several classes, including the weight unit selection, call collection helpers through an unclear i9.CollectionsKt with opaque names like f0 and W. That makes it hard to tell what each call does. The calls should use the standard Kotlin collection helpers with readable names, keep the same behaviour, and stay consistent across the affected files.

In WeightUnits, the metric loop stops at a candidate unit when the converted value is at most 5000 or when the candidate is the final entry in the list. The imperial loop breaks when the converted value is not above 1, unless the candidate is the final entry in imperialUnits. Both "final entry" checks go through CollectionsKt.f0 and CollectionsKt.W from i9. These names don't say what they return. From the comments, and from the claim that the loop always returns, they most likely mean "last element". So I'll import kotlin.collections.CollectionsKt and call last(list) and last(imperialUnits). The conditions and thresholds stay exactly as they are.

The same import swap happens in the chart builder, the chart view model, the menu content and the dependency factory. There A0 becomes windowed(…, 2, 1, false), and collectionSizeOrDefault moves over from IterablesKt. Doing it everywhere at once keeps a single CollectionsKt in use instead of two with the same name. Tests should pin down the examples in the comments. For metric, 3000 kg stays in kg and 12000 kg becomes 12 t, and the last unit is accepted at any size. For imperial, 10 lb stays 10 lb, and weights under 1 oz stay in pounds.